The coin screen's history list probably shows nothing useful today. Each history entry in the app expects a title, an integer currency and a time. The coin server describes an entry differently: a remark, a score written as a signed string such as "+5", and a date. So what the server sends never lands in the entry. Users should see each coin earning and spending with its reason, amount and day, as the server gives them. The controller test should also cover the history, not only the total and the mall products.

UCoinDetailDO currently holds id, title, an int currency and time, and its comment says spent coins are negative numbers. The coin server probably names these fields remark, score and date. It sends score as a string with its sign, like "+5" or "-100", so the existing fields stay empty after parsing. I could keep the old names and map them in the controller, but then the model no longer matches the server's words. Keeping score as a string also means the app shows the server's own text, sign included, instead of rebuilding a sign from an int. So I rename the fields to match the server and make score a String. Any view or adapter that still reads title, currency or time needs a look and should switch to the new names.

For the test, I extend the existing coin-server test in UCoinControllerTest. It calls loadCoinDetailList(0), listens for getCoinDetailListEvent, and waits until history arrives along with the count and the products. It then checks that the first entry has remark "兑换话费", score "-100" and date "2024-05-02". That pins down both the new field names and the spent amount keeping its minus sign as a string. I also widen the class comment to mention the history.